On the listen screen, tapping the trailer button does nothing. It should open the trailer for tomorrow's poem, so listeners can see what comes next. A test should check that it opens and shows the right description, for example "Next: Rain".

Today ListenFragment's binding only looks up readpoem_trailerbtn as an ImageView and attaches no click handler. The button can become visible, but a tap on it goes nowhere. The binding class already wires clicks for the poem image and the play button through stored click-view fields. So I bind the trailer button the same way: find it, keep it in a field, point its click at a fragment method that starts TomorrowTrailerActivity, and null that field in unbind(), as the class comment requires. This is better than setting a listener by hand inside the fragment, because it keeps all of this screen's wiring in one place.

For the test, I open listen(3) and wait until the trailer button is visible, since it probably appears only after the data loads. Then I click it, take the next activity, and assert that trailer_desc reads "Next: Rain". The fragment side and the trailer activity still need a look to confirm what gets passed across.